The sign-in tests repeat the same setup steps in several places. Opening the password-restore screen from the login screen and filling in phone, verification code and new password is written out twice. Opening the phone-bind screen from the bind notice and filling in phone, code and password is also written out twice. The copies differ only in one value, so it is hard to see what each test is really checking, and any change to the form flow has to be made in every copy. I'd like each flow written once and the tests to read clearly, with behaviour unchanged.

Right now the restore-password test and the bind-phone test both walk through the screens by hand, and each does it twice: once for the main case and once for the case where the activity is destroyed while the request is still in flight. For restore, each copy clicks btnRestorePass on a LoginActivity, launches RestorePassActivity, then types PHONE into etUsername, "1234" into etVerifyCode and a password into etPasswordNew. The only difference is the password, NEW_PASSWORD in the first case and PASSWORD in the second. For bind, each copy clicks btnBindPhone on a BindNoticeActivity, launches BindPhoneActivity, then types a phone, "1234" and PASSWORD. The only difference is the phone, PHONE in the first case and OTHER_PHONE in the second.

The file already keeps navigation helpers near the bottom, such as openBindNotice and openUserCentre. I'll add two private static helpers next to them, in the same style: one that opens the restore screen from a given LoginActivity and fills it for PHONE with a given new password, and one that opens the bind screen from a given BindNoticeActivity and fills it for a given phone with PASSWORD. Each takes exactly the value that varies and returns the filled-in activity. The final button press stays in the test itself, because that is the step that differs. The main cases use Click. The destroyed-while-pending cases use FindView(...).performClick() and then destroy. Putting the submit inside the helper would hide that difference, and that difference is what these tests are about.

I don't want to fold the LaunchNext(LoginActivity.class) call or the openBindNotice call into the helpers. The first restore test keeps its login variable, and taking the starting activity as a parameter keeps the helper a single step in the chain. In the second cases I can pass LaunchNext(LoginActivity.class) and openBindNotice() inline. That drops the reassignment of login and notice, and neither variable is used afterwards in those blocks, as far as these tests go. I should confirm that neither is read later in the method before removing the assignments.

Order matters here. StartGame is still called before the helper in each case, and loginAsVisitor still runs before openBindNotice. The typing order inside the helpers matches the existing sequence exactly, so the events the activities see are the same. The verification code stays the literal "1234" in both helpers, as it is today.

Nothing outside this test class needs to change. There is no new behaviour to test here. What matters is that the existing assertions still pass unchanged: Succeed status after a restore, the late reply still logging in after destroy, and awaitLogin(game).Account.Account equal to OTHER_PHONE in the destroyed bind case. Those assertions are the check that the refactor kept the same phones and passwords flowing through.